The class-list request in the model hands its response to a callback whose name, ClassListModelImpl$1, is unclear and does not read as a proper source type, so the code is hard to follow and change. I want that callback to be an ordinary, readable part of the model. It should read the classes from the "classInfoList" key, keep them on the model, and tell the handler with message 2050. That keeps the class list screen working and maintainable.

Right now reqData passes bean.getReqParams() to callServer.reqClassList together with a new ClassListModelImpl$1(this). That name is unclear, and nothing in this file tells me what it parses or what it does with the result. I'll replace it with a static nested callback that extends HttpCallback over List<ClassBean> and holds a reference to the model. Its createParser returns a small HttpGsonParse subclass keyed on "classInfoList". Its onResponse assigns reponse.getData() to model.classes, even when that is null, and only then calls handler.sendMessage(2050, ...) if the handler is not null. I'm using a static nested class with an explicit model field rather than an inner or anonymous class, so the reference to the model is visible and the type has a name it can be called by. The parser takes the callback as a constructor argument but only passes the key on to super. That works, though the unused argument could be dropped later.

I still need to check that HttpGsonParse has a constructor taking the key string, and that createParser and onResponse match the abstract methods on HttpCallback. I also need to check that classes and handler can be reached from a nested class. A test should confirm that a parsed response ends up in classes before message 2050 is sent with the same list, that a null handler causes no exception, and that a null payload still clears the list.